The copy actions in ActionLambda (copying a message id or a piece of text) no longer build: they call setText on the clipboard holder typed as v1.i_2, and that type does not offer setText. The other copy paths have already moved to the new clipboard API. These four should hand the text to the clipboard the same way, with the same copy behaviour and notices as today.

Each of these branches casts clipboard to v1.i_2, wraps the id or text with F1.h_2, and calls setText. The clipboard type's set-text operation is a, so setText does not resolve. The rest of the project is moving the same way: ClickAction now casts its clipboard holder to v1.i_2 and calls a with an h_2, and the state holders use setValue on J0.e0_2. I only need to swap setText for a at the four call sites. I don't want a wrapper or extension that brings back a setText name, because it would hide the mismatch rather than match the type the code already casts to. The F1.h_2 wrapping stays as it is.

I must keep ordering and edge cases exactly as they are. In the branches that check id or text for null, a null value returns Unit and nothing is copied. The branch that uses message.id!! still throws on a null id, so the order of its copy and notice statements should not move. The notices stay guarded by SDK_INT below 31. In two branches the notice comes before the copy, in the others after, and I leave that as it is. The onCopied task is still launched through ac.L_2.p afterwards. A test should check that each action passes the expected h_2 to the clipboard, shows the notice only when the SDK is below 31, and copies nothing for a null id or text where a null check exists. Any other setText calls on v1.i_2 probably need the same look.